The greeting code in MainScreen stores the current hour in a variable named `day`. A two-line comment sits above it to explain that it really holds an hour. The name misleads anyone reading the morning, afternoon and evening checks. It should say what it holds, so the code explains itself and behaves exactly as before.

Right now the greeting code reads Calendar.HOUR_OF_DAY into an int called `day`. It then uses isBetween to pick "Good morning" for 0 to 11, "Good afternoon" for 12 to 18, and "Good evening" otherwise. Because the name is wrong, the comment has to say "Holds the hour, 0–23" before the ranges make sense. I'll rename the variable to `hour` and cut the comment down to the range description, which is still useful because it records that 18:59 still counts as afternoon. I'm keeping the isBetween calls, the bounds and the else branch unchanged.

This is a pure rename inside one method, so nothing outside it should refer to `day`. I'm giving the Utils dialog the same tidy-up, where a CheckBox was named `textBox`. A test, if any, should pin the boundary hours 11, 12, 18 and 19 to the same greetings as today.